When the grocery cart opens without a delivery address in the intent, as it does from the favourites' product page, the cart only shows the saved address text. It has no location to use, so saving a product to the cart is not priced at the home screen's saved location. The cart should use that saved location, just as it does when an address is passed in.

Right now, if the intent has no "delivery_address" extra, selectedAddress stays null. The cart reads the session's address string into SelectedAaddress and puts it in txt_address, and nothing more. Anything later that reads coordinates from selectedAddress has no location to work with. The cart-save request is probably one of those, so its latitude does not match what home saved. I'll build a SelectedAddress from the session: an empty first field, the parsed getSelectedPickupLat and getSelectedPickupLng, and the address text. Then both branches hand on a populated object, and the code further down does not need a special case for this one.

Double.parseDouble will throw if the session values are missing or not numeric. The test starts from home, so the values should exist there, but I still need to check that the session always stores them. The test opens the cart with the extra removed and waits for one row in grocery_carts. It then checks that the latitude param of save-product-cart equals the session's pickup latitude.